Composable lambda classes such as ProgressComposable implement an opaque two-argument interface, R3.e_2, with a method k. Because of that, code expecting a standard Kotlin two-argument function cannot use them directly. They should implement Kotlin's standard two-argument function contract so they interoperate normally.

ProgressComposable implements R3.e_2 and overrides k(composer, flags). For kind 0 it calls ScreenContent.progressList with the progress, the composer cast to P.p_2, and P.c_2.A(changed | 1). The other kind calls the proficiency card path. The interface name and method name are unclear, and callers that want a kotlin Function2 probably have to go through R3.e_2 instead. I want the class to implement kotlin.jvm.functions.Function2 directly and rename k to invoke. The body stays as it is.

I could keep R3.e_2 and add an adapter. But many sibling classes have the same shape: IconLambda, DestinationContent, SessionStage, the widget state classes and others. Switching all of them to Function2 is cleaner. In ProgressComposable I use the raw type, as most siblings do. The widget classes, which extend J3.i_2, use Function2<Object, Object, Object>.

Any caller that still calls .k on these objects needs a look. R3.e_2 itself probably becomes unused. A test should check that invoking the object as a Function2 still renders the progress list for kind 0 and still passes changed | 1 through A.